When the SDK launches the external process without a log file, it can hang indefinitely if the child writes a lot of output. Its stdout and stderr fill their pipes because nothing reads them until the process exits. The call should always complete, and the key=value results should still be parsed from stdout as before.

Today the code starts the process through `builder.start()`, then blocks on `process.waitFor()`. Only after that, in the non-file branch, does it wrap `process.getInputStream()` in a `BufferedReader` and join the lines into `buffer` for key=value parsing. Two things go wrong here. If the child writes more to stdout than the OS pipe buffer holds, it blocks on write while we block on `waitFor`, and both wait forever. Stderr has the same problem: in the non-file case nothing redirects or reads it. In the `toFile` branch, output is redirected to the log file, so that path is fine.

My fix is to drain stdout into `buffer` right after `start()` and before `waitFor()`. For stderr I'll add an else branch that sets `Redirect.INHERIT`, so the child's errors go to our stderr. I could drain stderr on a separate thread instead, but INHERIT is simpler and keeps the diagnostics visible. Reading to EOF on stdout is enough to then call `waitFor`. A test should start a child that writes a large amount to stdout and stderr, then check that the call returns and the properties are parsed.